Several data-binding base classes, including the one for the dynamic card third-party tip layout, refer to their layout ids through a `R$layout` class. That name does not match how the generated resource class is normally referenced from Java source, which exposes `layout` as a nested class of `R`. The references probably fail to resolve, so these bindings cannot build. The bindings should compile against the module's normal resource class and still inflate and bind the same layouts as before.

Today this binding imports `com.huawei.maps.dynamiccard.R$layout`. It uses `R$layout.dynamic_card_third_parties_tip_layout` in three places: the full `inflate` overload that takes a parent and an attach flag, the deprecated `inflate` that passes null and false, and the `bind(view, component)` overload that hands the id to `ViewDataBinding.bind`. In source, `$` is just an identifier character. So `R$layout` asks for a top-level class by that name, not the nested `layout` class inside the generated `R`. It is unclear why the code is written this way. It almost certainly does not resolve against what the resource compiler produces, so I treat it as a naming problem, not a logic problem.

The fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.dynamic_card_third_parties_tip_layout` in each place. I considered importing the nested class directly as `R.layout` and keeping bare `layout.x` references. Qualifying through `R` is the usual idiom, though, and it reads the same as the sibling bindings. The other bindings are getting the identical edit with their own module's `R`: `com.huawei.maps.auto.R` for the remark edit fragment, the remark edit dialog and the route detail bindings, and `com.huawei.maps.transportation.R` for the transport item bindings. Each binding must import the `R` of the module that owns its layout, not some shared one. The remaining files still need a look for any other `R$` references, such as `R$id` or `R$string`.

Nothing about behaviour should change. The same layout id flows into `inflateInternal` and `bind`, and the comments about attach-to-parent semantics still hold. A test should inflate this binding through each entry point and check that the resulting root is the third-party tip layout. Just getting the module to compile already pins most of it.